The request package does not build. ApiManager and several request classes refer to the endpoint interfaces through names like LVNApi$Login and LVNApi$Auth, and no types by those names resolve. The interfaces sit inside LVNApi as nested types. ApiManager.getAuth() still hands back AuthTask, but the auth request class is now AuthInteractor. Every endpoint in ApiManager should build against LVNApi's nested interfaces, and getAuth() should return the auth interactor the project actually has. Until then no request can be created or sent, so login, notes, VIP purchase and the rest are all blocked.

ApiManager is a lazy registry of request objects. Each getter checks the requests map for its key ("login", "logout", "fir-auth", "auth", "note-list", "add-notes", and so on). If the key is missing, the getter takes a lock on the map, checks again, and builds the object with RetrofitFactory.create(AccountManager.getApiBaseUrl(), someInterface.class). The mapper-based interactors also get their mapper from MapperRegistry at that point. completeMission is the exception: it builds a new MissionCompletedRequest on every call. Every service interface is named in the form LVNApi$Something, with one import per interface at the top of the file.

The problem is that these names do not match how the interfaces are declared. They are nested inside LVNApi, so Java source has to reach them as LVNApi.Login, LVNApi.Auth and so on. A dollar-sign name only works if a top-level type with that exact name exists, and nothing suggests one does. The file probably fails to compile at every import. The same form turns up in LogoutRequest, LoginRequest, MissionCompletedRequest and LotteryRequest, in their fields and constructor parameters. Those classes have to move to the dotted form at the same time. Otherwise the types handed in here will not match the constructors.

I could try to keep the many single-type imports by importing each nested interface on its own. A single import of LVNApi, with each reference qualified as LVNApi.X, is shorter. It also keeps it obvious at each call site which API group an endpoint belongs to. That is the form the sibling request classes are moving to, so ApiManager should follow it.

getAuth() has a separate break. It declares, builds and casts to AuthTask, but the auth request in the project is the AuthInteractor class, built on BaseRequestInteractor. I will switch the return type, the local variable and the cast to AuthInteractor, and give it LVNApi.Auth. The map key "auth" stays the same. Anything that calls getAuth() and keeps the result as AuthTask will need updating, and I still need to search for those callers. The other getters keep their own return types: NoteListRequest, DeleteNoteTask, FeedbackTask, HoroDailyTask, CurrencyTask, FcmTokenTask and the rest. Only their interface references change.

Some related changes come with this. In the request classes I am touching, the response hook is now named onSuccess instead of handleResponse. LotteryRequest reads lotteryResult.lotteries where it used to read results. AuthInteractor's 404001 branch now calls reset() on the profile and resetDevice() on the user info. RequestHeaders signs with SignatureUtils. AdManager checks getProfile().isVip(). None of this alters ApiManager's logic, but it all has to land together or the package still will not build. The lazy-init pattern itself stays as it is: same keys, same double-checked locking, same casts on return except in getAuth(). The only other change there is which interface each factory call names.

Tests should pin down a few things. Each getter should return the same instance on repeated calls. getAuth() should yield an AuthInteractor. Each request should be built with the interface that matches its key, so that, for example, the "transaction" entry gets LVNApi.Transaction and not a neighbouring interface copied by mistake. completeMission should still build a fresh MissionCompletedRequest and attach the given callback each time. A compile-level check over the whole request package is the most direct guard against the dollar-sign form coming back.